The explore menu container fragment no longer compiles against the shared base classes and utilities it depends on. The fragment base, the event bus payload, the home view model, the pop-up tracking helper, the base activity and the navigation helper have all changed the shape of their APIs. This screen still uses their old property-style and parameter names. The fragment, and the sibling fragments built on the same bases, need to match the current APIs so the app builds again. Runtime behaviour must stay exactly the same: layout, loaders, event handling, pop-ups and search navigation.

Right now ExploreMenuContainerFragment talks to its collaborators through Kotlin-property syntax. It supplies its layout by overriding a `layoutId` val with a getter. It grabs its binding through `viewDataBinding`. It reads `eventBusResponse?.tag` in the `when` that routes EventBus messages, and it observes `homeViewModel.categoryListResponseMLD`. For the pop-up check it goes the other way and calls `PopUpManagementUtils.getInteractedPopUpIds()` as a function. None of these forms line up with the current declarations any more, so the file fails to compile even though its logic is fine.

The cause is in the shared code, not in this screen. The base fragment now probably declares the layout id as an abstract function rather than a property. So the override has to become `override fun getLayoutId(): Int` returning `R.layout.fragment_explore_menu_container`, and the binding accessor is reached as `getViewDataBinding()`. EventBusData's tag is an explicit getter, `getTag()`, and the home view model exposes `getCategoryListResponseMLD()`. PopUpManagementUtils now offers `interactedPopUpIds` as a property. BaseActivity has gained a type parameter, so the safe cast in the loader-hiding fallback has to be `BaseActivity<*>`. The `navigate` helper's argument for the target id is now named `destination` rather than `viewId`, so the search icon's click listener has to pass `destination = R.id.exploreMenuSearchFragment`.

I'm fitting the call sites to the current declarations rather than adding shims such as extension properties or wrappers in the shared classes. Shims would keep two spellings of the same API alive and spread confusion across every fragment. The sibling fragments that share these bases are getting the same treatment anyway: MokafaaPaymentFragment, SavedCardsFragment, ExploreMenuSearchFragment and ExploreSearchResultsCategoryProductDetails all switch to `getLayoutId()`, with the first two also switching to `getViewDataBinding()` and the last to `getTag()`. Keeping this screen consistent with them is the cheapest path. For BaseActivity, a star projection is right because the fragment doesn't care which binding type the host activity uses. It only calls `hideProgressDialog(1, "")` on it, so there's nothing to pin down.

Each edit has to be a pure rename or syntax change, with no shift in meaning. The pop-up condition still shows the dialog only when the id is absent from the interacted set and not empty. Every EventBus branch still compares the same literal tags, such as "productReachBottomOfScreen", "refreshPageOnLogin" and "moveToItemOrCategory", in the same order with the same bodies. The `as?` casts still fall through quietly when the activity is a PreLoginBaseActivity instead. `getViewDataBinding()` is still called after `super.onViewCreated`, so the binding exists before `shimmerCategory.startShimmer()` runs.

Other files move in step with this one. ExploreMenuSearchFragment picks up renamed analytics and cart-reference parameters (`categoryName`, `isCustomised`, `isAvailable`, `onTapItem`). ExploreSearchResultsCategoryProductDetails switches to positional arguments for `AppUtils.getItemDetails` and `sendAddToCartToFirebaseAnalyticsEvent`. Any other subclass of the same base fragment will probably need the same layout-id and binding edits. I should sweep the project for remaining `override val layoutId`, `.viewDataBinding`, `.tag ==` on EventBusData and `viewId =` in `navigate` calls before I call this done.

The first thing to pin down is that the module compiles. After that, a UI test should cover the basics. The container inflates its layout and shows the category shimmer. A posted EventBusData tagged "showHideViewCart" or "moveToItemOrCategory" still reaches its handler. Tapping the search icon lands on exploreMenuSearchFragment. A pop-up whose id is already in the interacted set is not shown again. The category list observer should also still map menu ids when the response status is SUCCESS.